The note session screen has three small defects. After a note is sent with the sensitive-content flag set, every later note in the session carries that flag too. A video item whose duration label was hidden earlier can stay hidden after being rebound to a video that has a positive duration. And a voice note download that throws an exception fails silently instead of telling the user it failed. Each case should behave correctly on its own.

Today sendMessage reads the sensitiveFlag field straight into ContactHelper.sendSessionNote and never resets it. Once something sets it, every following message is sent as sensitive until it is set again. I copy the field into a local, zero the field right away, and pass the local, so the flag goes with exactly one send. Resetting inside the callback would leave a window where a quick second send still picks up the old value. I put the reset next to resetInput so it happens whether or not the request succeeds. A test should send one flagged note and then an ordinary one, and check that the second goes out with 0.

In the video binding, the duration <= 0 branch sets videoTime to GONE, but the other branch only sets the text. If the view is reused, a label hidden for a zero-length video stays hidden for a real one. Setting it VISIBLE in the else branch fixes that. In prepareVoiceFile, the download thread already posts "下载失败" in one failure path, but the catch block swallows exceptions. I post the same toast there and update the doc comment, which currently says failures are shown or ignored. Logger.postToast takes the activity, so it is probably safe to call from the download thread, but that is worth confirming.